The BNS media row holder still compiles against the old binding class, app.databinding.MediaRowBinding, and its field names thumbnail and playIcon. The layouts now generate bindings in the com.sysadex.app.databinding package under new names, and the BNS list holder and media screens are moving to them. This holder must follow so the project builds and the media row keeps its current behaviour. Tapping the thumbnail opens the media, the thumbnail image loads, and the play icon shows only for media type 1.

BnsMediaViewHolder takes a MediaRowBinding and a click callback. In bindMedia it attaches the click handler to binding.thumbnail, stores the BNSDetailMedia, loads its thumbnail URL into that same view through ImageLoader, and sets binding.playIcon to VISIBLE when getMediaType() is 1, otherwise GONE. The old binding class is going away in favour of generated ones under com.sysadex.app.databinding. The sibling BnsViewHolder is moving to ItemBnsBinding, and MediaFilterFragment to FragmentMediaFilterSearchBinding. So this holder has to switch to ItemBnsMediaBinding, whose image view is ivBnsMedia and whose play indicator is ivPlay.

I am keeping this a straight rename of the type and its view references. I could add an adapter layer or keep an alias to the old binding. That would only postpone the move and leave two sets of names in use while the other holders have already changed. The behaviour must stay exactly as it is. The same view takes the click and the image load, and the explicit else branch that sets GONE must stay. A recycled row would otherwise keep the play icon from a previous video item.

Other things still need a look. The adapter that inflates this holder probably inflates MediaRowBinding, so it has to inflate ItemBnsMediaBinding and pass it to the constructor. I also need to confirm the layout really exposes ivBnsMedia and ivPlay with the same view types. A test should bind a type-1 item and then a non-type-1 item to the same holder and check the play icon goes VISIBLE then GONE. It should also check that a click on the image reaches the ItemCallback, and that the image view gets the thumbnail URL.